EnsureFileLoadedTask still goes through the activity's old members for the loaded-circuit cache, the file lookup and the store call. Related loaders have already moved to the renamed members, and this one has to match so it keeps compiling and shares the same loaded-file cache.

Right now run() upper-cases the file name with Locale.ENGLISH and looks it up in activity.loadedStates. On a miss it asks activity.session.findFile for a FileRecord, loads it through SimulatorService.loadState, marks the state loaded, and stores it with putState under the record's name. If nothing matches, it throws FileNotFoundException. OpenFileTask, CircuitLoader and WriteLibraryTask now use activity.loadedFiles, activity.simulatorService.findFile returning a SimulatorService.FileSource, and activity.storeCircuit. This task still points at the old names, so it probably no longer builds. Worse, if it did build, it could fill a different map from the one CircuitLoader reads.

I'm only renaming here. The behaviour stays the same. I'm not going to refactor this task to share code with OpenFileTask, because that task also posts a CircuitLoader and handles reload on failure, and this one shouldn't. I still need to check that FileSource exposes a name field and that loadState accepts a FileSource. A test should load a file once, confirm the next call finds it in loadedFiles under the upper-cased key without asking simulatorService again, and confirm that an unknown name throws FileNotFoundException.